The shared helpers that show and dismiss the blocking loading indicator have mismatched names. One is called showBanner and the other hideLoading, so a reader cannot tell they are a pair, and "banner" is easy to confuse with status messages. Callers in the main chat list, login, gifts and friend flows should use one clearly paired show/hide naming, with no change in behaviour.

Right now every caller pairs Utils.showBanner with Utils.hideLoading around some asynchronous work. Examples are deleting or exiting private chats in MainFragment, the friend actions in FriendsHelper, gift purchase in SendGiftActivity and the EULA and login paths in LoginActivity. The names hide the symmetry. Comments near the call sites already speak of a "loading indicator", and "banner" sounds like the status messages from Utils.showStatusMessage. I want one matching pair, showProgress and hideProgress, on Utils. I am renaming rather than adding aliases so that the old, confusing names don't linger and invite mixed use.

This is purely mechanical, so the work is coverage. Every call site across the project has to move, including files not touched yet. The declarations in Utils change with them, and I need to grep for any leftover showBanner or hideLoading references, including in Kotlin callers. The conditional paths, such as the deleteSilent guard in MainFragment and the null-activity guard in FriendsHelper, must keep their exact structure so the show/hide balance doesn't change. A build that compiles with no remaining references to the old names is the main check. Any existing test that mocks or verifies these Utils calls needs updating so it still confirms each show is matched by a hide.